On the points-order detail screen, confirming receipt when the server sends back an empty payload does nothing visible. There is no message and no change, so the user cannot tell it failed. They should get a clear failure notice instead of silence.

In the confirm-receipt callback, the first case casts the result to a RemoteWrapResponse and checks getResponse(). When it is non-null, the code shows the "确认收货成功" toast, calls refreshOrderDetail(), and then posts an OrderListFragmentEvent on EventBus. When it is null, the branch is skipped and the callback returns Unit.INSTANCE with no feedback at all. The comment above the check says this outright: a null payload shows no error. So a failed confirmation looks like a tap that did nothing, and the user may simply try again.

The smallest fix is an else branch that shows a "确认收货失败" toast through the same AppUtilsKt.showToast helper. The failure path should still skip the refresh and the event post, because the order did not change. I also need to reword the comment so it describes the new behaviour. A test should cover both paths. On a null payload, only the failure toast appears, and there is no refresh and no event. On a non-null payload, the success toast appears, then the refresh, then the event.